FoldTextView reads its custom XML attributes with bare numeric indices into the FlodStyle styleable, for example getInt(4, ...) for the maximum line count and getString(0) for the close text. Those numbers are only correct while the styleable keeps its current attribute order. Adding, renaming or reordering an attribute quietly makes the view read the wrong value or fall back to a default, and nothing flags the mistake. Attribute reading should stay correct whatever the styleable's order, with the same defaults and behaviour as today.

In parseStyle, FoldTextView gets a TypedArray for R.styleable.FlodStyle and reads eight values by position. It reads maxLines at 4 with a -1 sentinel, the background colour at 3, the close text at 0, the close text size and colour at 2 and 1, the fold text size and colour at 7 and 6, and the fold drawable at 5. A comment already warns that every index has to match its position in the styleable. That order is set by how the generated R class lays out the attributes, not by anything in this file, so the mapping breaks as soon as an attribute is added or reordered.

I'll use the generated index constants, such as R.styleable.FlodStyle_flodStyle_maxLines. They always match the real layout and fail to compile if an attribute is renamed or removed. A name-keyed lookup table in Java would just move the ordering problem somewhere else. The defaults stay as they are: -1 for maxLines, the white background, 13sp sizes, and the two text colours. The px comment and the handling of maxLines != -1 also stay. The positional warning goes, since it no longer applies. OrderDetailsItem, UserMsgView and AttachmentView read attributes the same way, so they need the same fix.

A test should inflate FoldTextView from XML with each attribute set to a distinct value and check that the view ends up with those values. A second case should leave the attributes out and confirm the defaults, including that mMaxLines is left alone when maxLines is absent.